The channel movie list misbehaves while scrolling. When a row's view is reused for a different ad, it keeps showing an old banner or none at all, because each banner is only ever filled once. Movies with no usable rating make the list crash, and a reused row can show another movie's rating. The fast-scroll index labels the wrong letter for the rows on screen and gets confused by letters that have no movies. Each ad row should show its own banner, rating-less movies should show a blank rating, and the index should name the correct letter.

In getView, the TYPE_AD branch fills adHolder.adContainer only when movie.isAdShown() is false. It then sets the flag. Because views are recycled, a container can move to another ad position whose item is already marked shown. That container keeps the previous banner, or stays empty. The flag belongs to the item, but the banner lives in the view, so the two drift apart. I still need adMovieMap for the position, but I also want the container to record which adPosition it holds. I can store that as its tag and refill when the flag is unset or the tag doesn't match. Before refilling I clear the old children with removeAllViews, otherwise banners would stack.

In the TYPE_MOVIE branch, the check on getVm() has an empty body. The parsing and toVoteHtml run for every movie. As the comment says, a null vote throws NullPointerException and other text throws NumberFormatException. I'll move that work inside the validity check. Then an else branch clears voteView, so a recycled row doesn't keep the last movie's rating.

getSectionForPosition walks sections.length and returns the first section whose start is past position. That gives the section after the current one. A -1 start (a letter with no movies) can also throw the comparison off. I want the section with the latest start at or before position, skipping negative starts. I keep a strict start > prevStart test so that, on equal starts, the earlier letter wins. A position before every start falls back to 0, as does the case where the index isn't built yet.

The loop should run over letters, and getSections should return letters. The labels the fast scroller shows probably come from letters, and getPositionForSection is probably indexed the same way. Both are worth confirming. I keep the null check on sections as the "index built" guard. Tests should cover these cases: a recycled ad row shows the banner for its new position; a null or non-numeric vote neither crashes nor leaves stale text; getSectionForPosition returns the right section at a section's start, mid-section, before the first section, and across letters that report -1.